The function-reference wrappers for the player page name their single parameter `p0`. That hides what each value means, for example a range index, an episode number or a scroll event. The parameters should carry meaningful names so the wrappers read clearly, without any change in behavior.

The `GenPagesPlayPlayerGetEpisodesByRangeRef` class extends `FunctionReferenceImpl` and implements `Function1<Number, UTSArray<EpisodeItem>>`. Its `invoke` takes `p0` and forwards it to `gen_getEpisodesByRange_fn` on the receiver cast to `GenPagesPlayPlayer`. The name `p0` carries no meaning. Because the target method selects episodes by range, I'll rename the parameter to `rangeIndex`. The same rename applies to the sibling range wrappers: class, row count, section id and section height. Elsewhere the names come from what each method does: `episodeNumber`, `maxOffset`, `slot`, `bgColor`, `tab`, `bubble` and `event`.

Only the parameter name changes. The `FunctionReferenceImpl` constructor arguments stay the same: arity 1, the method name string and the JVM signature descriptor. The `Number` parameter type and the return type also stay the same. Callers pass arguments by position through `Function1`, so nothing outside these wrappers needs updating. A test only has to confirm that `invoke` still returns what the target method returns for a given range index.